When a song is requested from a mesh peer, the downloaded song can end up with the wrong file, or with none at all. This happens when the peer's file arrives late, or when some other peer has sent a file first. The requested song should get the file that the offered peer sends, even if that file comes after a delay.

Today MessageHandler's mesh branch stores a type 2 file payload in offlineMeshManager.receivedFiles keyed only by received.id, the payload id. On the requesting side, the worker takes whichever key comes first in the map, with no check on who sent it. It waits only one time at stage 2 and then goes on. So a file from another endpoint can be taken for this offer. And if the peer's file shows up after that single wait, the worker finds nothing, and the song is registered with an empty or missing file. I will key the map by a kotlin.Pair of the sender label and the payload id. That lets the worker select by offer.endpointId, and it can keep waiting while no key from that endpoint is present. A map of endpoint to file would be simpler, but it would lose a second file from the same peer, so I keep the payload id in the key.

The comments in OfflineMeshManager and in the payload callback need updating to describe the new key. Anything else that reads receivedFiles probably still expects a plain id and needs a look. The worker's while loop has to stop once a file from the offer's peer is there, so it does not spin forever on stage 3. A test should make the device send the file about a second after the request. It should then check that the final MeshTransferDone song's file at localPath has the full 2048 bytes.